The live-now screen test seeds its "Centre stage" track with a progressive .mp4 stream address, but live tracks are streamed as HLS playlists. The fixture should use a realistic .m3u8 address, so the test covers the URL form live tracks actually carry.

Today LiveNowActivityTest inserts a ScheduleTrackEntity "t1" through scheduleTrackDao with a stream URL ending in .mp4. It opens the activity and checks that the timeslot titles are just "Opening keynote". It then checks that the fragment found under NavigationFragment.TAG gets that same URL as its "url" argument. The fixture does not look like a live stream. If anything on the path to the player cares about the stream type, the test is exercising the wrong case. Whether any code actually branches on the extension still needs a look.

I considered adding a second, HLS-only test next to the .mp4 one. But the screen only plays live tracks, so a single realistic fixture is clearer. The change has two places that must stay in step: the seeded value and the expected "url" argument. Every other entity field stays the same. The test should pin down that an .m3u8 address reaches the player fragment exactly as stored, with no rewriting or filtering along the way.